When another screen opens the album's folder picker through the "com.htc.HTCAlbum.action.FOLDER_PICKER_FROM_COLLECTIONS" action and the user taps an album, the result comes back with only the parcelable collection under "collection_info". Callers that work like the timeline's share flow read the collection id from a bundle under "key_bundle_collection", using "bkey_collection_id", so they get nothing and cannot tell which album was chosen. The picker should return the tapped album in both forms, so that either kind of caller sees the same album id. Existing callers that read "collection_info" must keep working.

In PickerFolderHelper, when the mode includes PickerUtil.PICKER_MODE_COLLECTION, a tap builds a result Intent that carries the GalleryCollection under "collection_info". It then sets RESULT_OK and finishes the activity. That suits a caller that unparcels the collection. The timeline's share path, though, reads a bundle under "key_bundle_collection" and pulls "bkey_collection_id" from it, so a picker result has nothing it can read. GalleryCollection already produces that bundle through getExportedBundle. That is probably the same form the timeline hands around, though I still need to confirm that its id key matches "bkey_collection_id".

The smallest fix is to add the exported bundle as a second extra next to the existing one. The parcelable stays in place, so current readers of "collection_info" are unaffected. I could instead change the receiving side to also accept the parcelable. However, the bundle is the shared currency the share flow already speaks, and fixing it at the source helps any caller of this action. The change is one line in the collection branch. Folder mode, the copy path, is not affected.

The existing test file only covers the copy menu, so I add a case for the collection picker and widen the class comment to cover both pickers. The test sets up one media file and binds MMService. It checks that the action resolves to PickerFolderActivity, launches the activity with that intent, and waits until the grid has exactly one child. It then reads the GalleryCollection from the source adapter and performs an item click. The test should confirm RESULT_OK and that the same album id comes back both from the parcelable "collection_info" and from "bkey_collection_id" inside "key_bundle_collection". Comparing against the adapter's item, rather than a hard-coded id, keeps the test independent of how ids are generated.